The Dagger factory for the mini-banner displayed event use case still wraps its provided value with the opaque `Preconditions.f` call. That name tells a reader nothing. It should use the descriptive null check for values returned from `@Provides` methods, matching the other generated factories that are being updated the same way.

Right now the static `provideMiniBannerDisplayedEventUseCase` forwards its four arguments to `MiniBannerEventsModule.INSTANCE` in the module's parameter order. It passes the result through `Preconditions.f`. It is unclear what `f` is meant to check. The sibling factories for the results, scrolled and clicked events, and others such as `UtilityModule_Companion` and `GlobalSearchModule`, all move to `Preconditions.checkNotNullFromProvides`. This one should follow so the codebase has a single spelling of the null guard for provided values. `f` may no longer exist on `Preconditions` once those others switch, but that still needs a look.

I only swap the wrapper call. The argument order, the `INSTANCE` delegation and the return type stay as they are. I won't rename the method here. The loyalty factory also drops its `proxy` prefix, but this method already has the plain name. A test should confirm that a non-null use case passes through unchanged. If the module ever returns null, the factory should throw rather than hand out null.